NoCommentFeedFragment keeps its lazily computed screen size and 56 dp bottom margin private. Other code working with this feed page, such as its view holders or helper classes, cannot read them. They end up recomputing the values or cannot lay items out consistently. Make both values readable from outside the fragment.

Today displaySize and bottomMargin in NoCommentFeedFragment are private lazy properties. displaySize comes from ViewUtilities.getDisplaySize(activity), and bottomMargin is UtilCommon.dpToPx(context, 56.0f). Both are computed on first use, which needs an attached activity. feedViewHolder is already public, so code that holds the fragment probably wants these sizing values next to it, and the private modifier is the only thing blocking that. I drop the private modifier and keep the lazy delegates. I don't copy the values into a shared holder or recompute them at each call site, because the fragment already caches them correctly.

The edge case is timing. Any outside reader that touches these before the fragment is attached hits a null activity or context on the first read, so callers must only read them after attach. I still need to check which other classes will use them. A test should confirm that both values are readable from outside once the fragment is attached, and that bottomMargin equals 56 dp in pixels.